The drawer header and verification logic in the user-auth observer still read the home fragment's settings, the selected profile's display name, and the verification dialog through older member names. The fragment and profile model now expose these under different names, so this observer no longer lines up with them. It should be brought in line so the project builds again. Behaviour must stay exactly as it is: the same profile name and avatars, the same verify-button visibility, and the same rule for when the email verification dialog opens on the home screen.

Right now the observer does these three jobs, among others, when a UserAuthInfo arrives. If the user has profiles and the "main_account" preference is false, it writes the selected profile's name into nameText through getProfileName() and loads that profile's avatar into both the drawer and the toolbar. It sets the verify button to visible (0) only when getVerifyButtonEnabled() and getEmailVerification() both equal 1, and hides it (8) otherwise. It calls showVerifyDialog() when getSkipVerification() is not 1, getEmailVerification() is 1 and the user's verified flag is not 1. Each settings read goes through homeFragment2.appConfig.getSettings().

The fragment now holds its settings in settingsManager. The profile model names its accessor getName(), and the fragment's dialog method is showEmailVerifyDialog(). The menu click listener is being moved to settingsManager in the same way, for the link URL and the multiProfiles check. So this is a rename that has to be applied wherever these members are used. I could keep aliases such as an appConfig field or a getProfileName() wrapper to make the change smaller. But that would leave two names for the same thing, and other callers have already moved. Pointing straight at the new members is cleaner. I'll search for any remaining uses of appConfig, getProfileName and showVerifyDialog, since leftovers probably exist in other listeners.

The conditions themselves must not change. I keep each comparison exactly as it is: == 1 for the button, != 1 for skipping and for verified. A settings value of 2, for example, must still hide the button and still count as "not skipped". I also need to confirm that getName() returns the same display string getProfileName() did, and that showEmailVerifyDialog() is the same dialog under a new name rather than a different flow. A test should cover the three inputs to the dialog decision, both settings for button visibility, and the profile-versus-account branch that depends on main_account. It should check that the outputs match the current behaviour.